The family-sharing creation test confirms popups by tapping the positive button of whichever dialog Robolectric recorded last. That is fragile: if another dialog appears in between, or the intended one has already been dismissed, the test taps the wrong popup or fails for unrelated reasons. Each confirmation should press the button on the popup that step actually expects, identified by its title: the enable-auto-share popup and the delete-group popup. The test should also check that, after an invitation code is created, the group the app holds in memory carries the same code the server issued.

Right now the private `confirm()` helper in `FamilyCreateTest` grabs `ShadowDialog.getLatestDialog()` and clicks its `BUTTON_POSITIVE`. It copes with either an appcompat `AlertDialog` or a platform `android.app.AlertDialog` by casting, but it never checks which dialog it has. It runs twice: after "Turn on sharing" and after the `deleteGroupWrapUp` menu item. If anything else opens a dialog around those moments, such as a progress or info popup, or if the intended dialog was already closed, the latest dialog is the wrong one. The test then clicks something unrelated or hits a cast failure, and the real assertion that follows becomes a timeout that points nowhere useful.

I want each call to name the popup it means. `confirm` will take a string resource id for the title and search `ShadowDialog.getShownDialogs()` from the end for a dialog that is still showing, is an `AlertDialog`, and whose shadow title equals `app.getString(title)`. The two call sites pass `R.string.family_auto_share_enable_popup_title` and `R.string.delete_group_title`. The `isShowing` filter matters because shown dialogs stay in that list after dismissal. Using `last` rather than `firstOrNull` means a missing match throws at once, which is a clearer failure than a null click.

To read the title I rely on `shadowOf(it).title`, which the platform alert-dialog shadow provides. So I switch the import to `android.app.AlertDialog` and drop the appcompat branch. This assumes both popups are platform dialogs. I believe they probably are, but I need to confirm it in the fragments. If either is an appcompat dialog, the lookup will fail loudly rather than silently, which at least tells me where to look. One more thing to check is whether those titles are set as plain strings. The comparison calls equals on the title the shadow returns, so a styled or spanned title would not match.

While in this test, I also want to cover the client side of invitation creation. Today the test only reads `invitation_code` from the fake server's group. I'll add a `waitFor` that `FamilySharingRepo.mGroupObj.value?.results?.firstOrNull()?.invitationCode` equals that code, which needs the repo import. It has to be a wait, not a direct assert, because the repo is probably updated asynchronously after the response arrives.

The same flakiness shows up in the crash-assist phone-number test. There `PlayServicesHost.deliverSms` can be called before the screen has started its SMS Retriever, so I'll wrap that call in `waitFor` too. The tests should pin down three things: the right popup is confirmed by title, the server and the app's held group agree on the invitation code, and the group's DELETE request is sent.